The property panel no longer compiles, because the USM table's lookup of users by host and port now returns a Hashtable, not a Vector. The panel has to accept that result so that it can again load a user into the target and check user modifications.

In two places the panel stores the result of usmTable.getHashTableEntry(host, port) in a Vector and then walks it with elements(). The first place finds the USMUserEntry to set on the target. The second decides toBeModified. The lookup's return type has become a Hashtable, so both assignments fail to compile. The code only ever calls elements() and casts each element to USMUserEntry, and Hashtable offers the same Enumeration. So changing the declared type of the two locals is enough, and I leave the loops as they are. I write java.util.Hashtable in full because the file probably lacks that import, and that way I don't touch the import list. Any other callers of getHashTableEntry still need a look.

One difference needs attention: a Hashtable's elements() comes back in no fixed order. According to its comment, toBeModified depends on the last entry checked, so with several entries for one host and port the result may now depend on that order. I note this as something to review separately. A test should pin down three things: the user found by host and port is set on the target, the modification goes ahead when no entry exists, and the check with a single matching entry.